In MainActivity's update check, the values read from the response for the update dialog sit in local variables named `perssionCode` and `status`. These names don't match what they hold. They should describe the edition name and content so the code is readable and harder to misuse.

When the response code is "2", the code reads `body.editionName` into `perssionCode` and `body.editionContent` into `status`. It then passes both, force-unwrapped, to `UpdateDialogFragment` along with `updateListener`. The names suggest a permission code and a status flag. In fact they are the version name and release notes shown in the dialog. Anyone reading the constructor call could mistake what is being passed. This is a naming problem only. Behaviour is correct.

I'll rename them to `editionName` and `editionContent` to mirror the response fields, and update the one place they're used, the `UpdateDialogFragment` call. I'm keeping the `!!` unwraps as they are, because changing null handling would alter behaviour. A null field still throws exactly as before. Nothing else in this block uses these locals, so there are no further edits. No new test is needed beyond confirming it still compiles and the dialog still shows the same text.